The home HD card view holders round their cover images through differently named helpers, `setCornerRadius` in some and `setCoverCorner` in others. The corner-rounding call should go by one consistent name across these cards, so the code reads the same everywhere and new cards don't pick yet another variant.

In this week-mission holder, the init block sets a radius of 16 and passes it to `setCornerRadius` for both `binding.ivCover` and `binding.ivCoverBg`, then tints `ivLocked`. Other holders in the module do the same job under other names. The week-review, today-AI-oral and today-exam holders use `setCornerRadius`, and the today-review holder uses `setCoverCorner`. The helpers are settling on `roundCorners` in the ui util package. So here I switch the import and both calls to `roundCorners`, keeping the same radius and the same two views. Nothing else in this holder needs to change.

The rename has to land in every caller of the old names, not just this one. That means the sibling holders and probably any card not yet checked. A stale import would otherwise break compilation. I still need to confirm that `roundCorners` takes the same (radius, view) argument order. I'd cover this with a build plus a visual check that both covers still render with rounded corners.